Two test classes each build a customer who waits at a lane's counter, and each does it its own way. The game-over helper in the scores test skips setting the customer's height and brightness, so its customer is not really standing at the counter. We want one shared way to set up a waiting customer, so the score tests start from the same state the game tests use.

Right now GameTest has a private waitingCustomer(lane) helper. It builds a Bead through reflection with (lane, 1), calls setState(1), sets height to the lane's entry in Bead.steps and brightness to 245, then adds the customer to that lane in the loop's lanes. ScoresTest.gameOver repeats the constructor, setState and add-to-lane steps inline and sets timer to 126, but it never sets height or brightness. So its customer is only half placed, and the two copies can drift further apart. I move the helper onto Phone as a package-private instance method, since both tests already hold a phone and it reaches type, get, set, call and loop without qualification. That is cleaner than copying the helper into ScoresTest or making a base test class.

GameTest then calls phone.waitingCustomer(0) and phone.waitingCustomer(1) and drops its private copy. ScoresTest sets timer to 126 on the returned customer. Its customer will now also get height and brightness, which probably doesn't change when the game ends, because that is timer-driven. Still, the tests should confirm that each game-over wait still finishes and that the score handling runs as before. They should also check that GameTest's serve and time-out tests still behave the same through the shared helper.